The delete path in the personal audio list is hard to read because of its parameter names. The fragment's deleteTips and delete take arguments called opt1 and opt2, and the listener callback takes opt1. The adapter's removeDataByPosition takes paramInt, and the DeletedItemListener interface declares aLong and baseDate. The cut-audio list screen has similar names such as _temp, _dataList, _reocd and _file. To see that a value is a record id or a list position, you have to trace it back through the calls. I want these parameters to have names that say what they hold, and the behaviour must not change at all.

At present the swipe delete and the more-menu delete both reach deleteTips through DeletedItemListener.deleted. deleteTips opens a confirm dialog, and on confirm it calls delete. delete shows a progress dialog, removes the row by id, and reads it back by that id. Only when the read returns null does it delete the file (for inner records) and call removeDataByPosition. The logic is fine. The problem is that opt1 and opt2 say nothing, and the same id is called code in one spot and opt1 in the next.

My plan is to rename each parameter after the value it carries. The Long becomes recordId in deleteTips and delete, and id in the interface. The int becomes position all the way down, including removeDataByPosition, whose bounds check against mList.size() and notify calls stay exactly as they are. The RecodeFile becomes recodeFile in the listener. In deleteTips I keep the existing dataBean, and in delete I keep mRecodeFile. In delete, a local variable is already called recodeFile for the read-back result, so reusing that name for the parameter would not compile. I could also reshape the methods or merge deleteTips with delete. That would be more than a naming cleanup, though, and it would make the change harder to check.

Java does not require an override's parameter names to match the interface's. So renaming in DeletedItemListener and in the anonymous implementation is cosmetic, and I do it only to keep them consistent. In CutAudioListActivity I give rvBindData, onItemClick, openDetailPage and gotoCutPage the same treatment. Each rename has to cover every use inside the method body. For example, openDetailPage assigns mRecodeFile and passes the value on to dealVipOpenStatus. A missed use would break the compile or, worse, quietly pick up a field. Other callers of these methods probably need no edits, because they pass arguments by position. I still need to check any other implementers of DeletedItemListener for consistency.

Tests should show that nothing moved. Deleting an item by swipe and by menu removes the right row, the file is deleted only for inner records, and page 1 reloads or the empty layout appears. An out-of-range position passed to removeDataByPosition is still ignored.